A ticket screen that has been closed still reacts to prize downloads that finish after it is gone. When a user opens a ticket, backs out and opens another, the closed screen can show its own prize message, so the same toast ("Check back soon for prizes") appears twice. The closed screen should stay quiet, and only the open one should report. Sharing a Thunderball ticket should also name the game, with the subject "Thunderball Syndicate" as other games already have. The syndicate-paid screen's up arrow should lead back to the ticket. Tests should cover all three.

TicketDetailActivity listens for prize results through two LocalBroadcastManager receivers, mMessageReceiverPrizeError and mMessageReceiverPrizeSuccess. Nothing unregisters them when the screen is destroyed, so a destroyed ticket still gets the error broadcast and shows a toast. The fix on the activity side is an onDestroy that unregisters both receivers before calling super. The share subject is built from the game name, and the chain of name checks has no branch for "Thunderball". I add one so the subject reads "Thunderball Syndicate".

The harder part is making TicketDetailsTest able to see the bug at all. Today openTicket resumes the main screen, taps a row and builds the ticket activity with setup(). The tap starts the prize downloads as background work. Under Robolectric that work can finish, and its broadcast can fire, before the ticket screen exists, which never happens on a phone where the network is slow. So the test never sees a real order where the screen is open first and the result arrives later. I want openTicket to hold the downloads until the screen is set up. My approach is a CountDownLatch and one AsyncTask.execute job, queued before the tap, that waits on the latch. After setup() I count the latch down. This relies on AsyncTask.execute using the serial executor, and on the prize downloads being queued on that same executor behind my job. That is probably how the tap starts them, but it needs a look. If they ran on the thread pool, the latch would not hold them back. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

openTicket must also keep the ActivityController, not just the activity, so a test can destroy the screen properly. I store it in a lastTicket field. In the prize test, after the first ticket shows "£140" and "£20,000", I call lastTicket.pause().stop().destroy(). Then I note ShadowToast.shownToastCount() and open the older ticket, whose draw has no prizes yet. The test should pin down that the latest toast is "Check back soon for prizes" and that the count rose by exactly one. Without the onDestroy change, the closed first screen would add a second toast. The "WIN" placeholder check for the older ticket stays as it is.

There is one edge case in running this across tests. LocalBroadcastManager keeps a static instance that outlives Robolectric's per-test application, so receivers registered by screens in earlier tests could still get broadcasts. TestSupport.launchMain therefore clears its mInstance field next to DatabaseHelper's sInstance, so each test starts with no receivers left over.

For Thunderball sharing, I extend the existing share test. I store a Thunderball game, open it with openTicket(0), click share, and read the chooser's inner intent from shadowOf(lastTicket.get()). I assert the subject is "Thunderball Syndicate". Going through lastTicket also exercises the field I just added.

Last, the paid-members test should assert that clickMenuItem(android.R.id.home) returns true on SyndicateMembersPaidActivity, so its up arrow leads back to the ticket. The breakdown and scanner help screens get the same check. Whether each of those activities already handles home needs a look, and any that do not will need it wired up.